TaskScheduler is imported from several different packages across the app: task, core, thread, dispatch and scheduler. Its posting call also goes by several names: post, postDelayed and runDelayed. The scheduler should live in one common event package with one consistent posting call, so callers agree and the build stays coherent.

Right now AppManagerFragment imports TaskScheduler from module.common.task. In onResume it calls TaskScheduler.post(0, FragmentRunnable.create(this)) so the clean step runs after resume finishes rather than inside it. Other callers reach the same scheduler through other packages and other method names: postDelayed in the autostart presenter, runDelayed in the traffic view. With the scheduler consolidated under module.common.event next to EventBus, every caller has to follow. Here that means changing the import and switching post to schedule. I keep the same id 0 and the same runnable, so the deferral the comment describes is unchanged.

I still need to check that schedule has an overload without a delay, since the traffic view uses it that way. The delayed form takes a trailing long. I also need to confirm that no stale imports of the old packages remain in the files I haven't opened yet. A test should check that the clean step runs after onResume returns, not synchronously inside it.